The banner-by-id reader still builds the content type from the old `TypeOfAdvertisement` enum. The banner model's `contentType` is now a plain integer backed by `ItemType`, so this reader no longer matches it. The reader should produce the integer `ItemType` code. An unrecognized raw string should still map to the unknown value, so banner loading works again.

Right now `ElasticMediaReader` reads the raw string from FIELDS[3] and looks it up against `TypeOfAdvertisement.values()` by `rawValue`. If nothing matches, it falls back to `values()[2]`, the third enum entry. `BannerById.contentType` has become an `Int`, and the new marshaller writes it back out with `ItemType.toName`. So the reader has to hand over an integer code, not an enum. `ItemType` exposes names by number, which suggests mapping rather than going back to an enum. I'll search codes 1 through 3 for the one whose `toName` equals the raw string. I'll keep 3 as the fallback, since the comment says an unknown raw value maps to the third value. That preserves the old "unknown maps to third value" behaviour.

The range 1..3 is hard-coded. If `ItemType` gains values, this needs updating, so the comment says the range comes from ItemType's values. Other consumers of `contentType`, such as `loadOrderDetails` assigning `viewType`, probably need a check that they expect the integer. A test should pin three things: each known name round-trips to its code, an unknown string yields 3, and reading then marshalling gives back the same string.